ContainerHolder implements a project-local root-binding interface, so it cannot be passed where the standard AndroidX view binding type is expected. TabsFragment is moving onto the ordinary BaseFragment, which takes a ViewBinding, so ContainerHolder has to be a real ViewBinding for that to compile.

Today ContainerHolder implements binding.RootBinding and exposes its container through getRootView(). The type field picks the cast there: 0 casts container to FrameLayout, any other value to LinearLayout. A mismatched container therefore throws ClassCastException from that method. TabsFragment is being moved off BaseContainerFragment onto BaseFragment<ContainerHolder>, and its createBinding returns ContainerHolder directly. That needs the holder to implement androidx.viewbinding.ViewBinding, whose single member is getRoot(). I could keep RootBinding and add an adapter, but that leaves two root accessors and a wrapper for no gain, so I switch the interface and rename the method.

The switch body and its ClassCastException behaviour stay as they are. Besides the interface, only the method name changes, so the class comment is updated to refer to getRoot. Any other callers of getRootView or RootBinding probably need a look. A test should check that getRoot returns the container for a matching type, and throws for a mismatch.